The import/export helper class has methods whose names say nothing about what they do: exportToStorage1, exportToDownload1, exportToSAF1, importFromStorage1, importFromDownload2 and importFromSAF1. The numeric suffixes look like leftover drafts, and "SAF" is jargon. Someone reading the dialog callbacks or MainActivity cannot tell which method copies the database file and which only opens a picker. The class should expose descriptive names that say whether a method copies the database to a destination, lets the user choose a file, or imports from a Uri. Behaviour must stay exactly the same.

Right now the class has two kinds of methods that look alike. The export methods marked "FINAL STEP TO EXPORT" do the actual copy of the database file. exportToStorage1 and exportToDownload1 take a name, and exportToSAF1 takes a Uri. The dialog handlers call the first two. The import side is different. importFromStorage1 scans storage for .db files on a worker thread and lists them for the user to pick from. importFromDownload2 lists MediaStore entries under Downloads. Those two start with a picker, and importFromDownload2 also imports the file the user picks. importFromSAF1 is the one that imports from a given Uri. The names hide that split, and the "1"/"2" suffixes mean nothing.

I'll rename by role. The copy steps become copyDatabaseToStorage, copyDatabaseToDownload and copyDatabaseToUri. The two pickers become chooseStorageFileToImport and chooseDownloadFileToImport, so a reader sees that they start with a selection. The Uri entry point becomes importFromUri. The scheme name doesn't belong in the method name: the caller only cares that it gets a Uri, and the test passes a Uri.fromFile, not a document-provider Uri. I'm not splitting or merging any methods. A pure rename keeps the risk low and leaves the flag checks (201/202) and the default "OfflineMovieDatabase" name exactly as they are.

Private methods only need their call sites inside this class updated: the positive and default button handlers and the two import dialog handlers. exportToSAF1 and importFromSAF1 are public. MainActivity calls both from its activity-result callbacks, and BackupTest's importPicked calls importFromSAF1, so all of those must change together. I should also search the whole project for any other reference, including resources or reflection-style lookups. That probably turns up nothing, but it needs a look, because a missed caller breaks the build. Javadoc comments that mention the old names would need updating too. The ones on these methods describe behaviour, not names, so they can stay.

For testing, the existing BackupTest already goes through the Uri import path and checks the dialog shown after the worker finishes. If it compiles and passes with importFromUri, the rename hasn't changed behaviour on that path. Export via Uri and the storage/download pickers aren't covered by that test, so I'd do a quick manual check that each menu path still reaches the same method. A successful compile plus the existing test is the real guard here, since no logic changes.